The keyboard-detecting layout has a public `heightThreshold` that callers can set, but setting it changes nothing. Shown/hidden detection always uses a fixed 200-pixel jump. The setting should actually control detection, and the default behaviour should stay exactly as it is today.

Right now `onSizeChanged` reports `onKeyboardShown` when `oldh` is nonzero and the height drops by at least 200. It reports `onKeyboardHidden` when `h` is nonzero and the height grows by more than 200. The public `heightThreshold` field is initialised to 150 but never read, so anyone tuning it for a different screen gets no effect. The existing comments also describe 200 as the cutoff.

I'll make both comparisons read `heightThreshold` instead of the literal. I also considered keeping 150 as the field's default, but that would quietly change detection for everyone. So I'm setting the default to 200, which keeps current behaviour unchanged. I'm keeping the asymmetry: the shown check uses >= and the hidden check uses >. The zero guards stay as they are. A test should pin two things. First, a change of exactly the threshold fires shown but not hidden. Second, lowering `heightThreshold` lets a smaller resize fire the callbacks.